The key-building switch in IndexKey branches on bare integers 0 through 6 for the column type. It also calls Calendar.get with 1, 2 and 5. Some cases carry only octal-character comments like '\002', which tell a reader nothing. To learn which branch handles char, decimal, int, smallint, float, date or logical, you have to look up the numbering elsewhere, and the same mapping is repeated in the record reader and the index-file setup. I want these comparisons to read by type and calendar-field name. The key bytes produced must not change.

IndexKey.create-style logic reads cd.getType() and switches on it. Case 0 builds the char key from the string, with null treated as empty. Case 2 encodes four bytes, case 3 encodes two, and cases 1 and 4 share the double path. Inside that shared path a `type == 1` check rounds to the column's decimal places. Case 5 writes the date as a two-byte year, then month + 1, then day. Case 6 builds the two-byte logical key. The date code calls calendar.get(1), get(2) and get(5). A reader can only decode these through the comments, and the comments are octal characters or nothing at all.

ColumnDescriptor already names these types: TYPE_CHAR, TYPE_DECIMAL, TYPE_INT, TYPE_SMALLINT, TYPE_FLOAT, TYPE_DATE, TYPE_LOGICAL. The Java Calendar class already has YEAR, MONTH and DAY_OF_MONTH. The fix is to use those names. I could swap in an enum instead, but getType() returns an int, and DatFile and IndexFile compare against the same ints. Using the existing int constants keeps each switch a compile-time constant switch, and it leaves the file formats and signatures alone. For the mapping I take the comments in DatFile as my guide: 0 char, 1 numeric/decimal, 2 integer, 3 small integer, 4 float, 5 date, 6 logical. Before I rely on those constants I still need to confirm in ColumnDescriptor that they are declared static final ints with exactly these values. If they are not, the switch won't compile or will silently reorder the branches.

The easy mistake is the shared decimal/float case. TYPE_DECIMAL and TYPE_FLOAT must stay grouped, and only the DECIMAL branch may round. If I swap them by accident, float keys get rounded. On the date side, Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, so the + 1 month adjustment stays. Null handling is unchanged in every branch. The same substitution goes into DatFile's width table and record reader, and into IndexFile's key-length selection, where the TYPE_LOGICAL rejection also gets its comment updated.

A test should build keys for each type, including null and DATE_NULL_VALUE, and compare the bytes against values captured before the rename. It should especially cover a decimal value that rounds differently from the same float, and a date whose month proves the + 1 offset.